The getUserInfo use case is out of step with the shared APIs it calls: connectivity status, the request helper and the user database's upsert for user info. It should be brought in line so user info loads and is cached exactly as it does now.

Today getUserInfo calls services.connectivity.isConnected() as a function, passes the fetch lambda to request under the name body, and calls services.userDataBase.upsertUserInfoOnly with info = response. The sibling use cases getUserStatus and checkDeliveryInfo now read isConnected as a property, and getUserStatus passes its lambda as function and uses userStatus as the upsert argument name. So this file probably no longer matches those signatures. I will read isConnected as a property, pass the lambda as function, and name the upsert argument userInfo. Keeping the named arguments, rather than switching to positional ones, keeps the call readable and catches any future renames.

The behaviour should not change. A null response still goes straight to onSuccess(null). A non-null response is upserted under getUserId() before onSuccess(response) is called, and the existing try/catch still wraps that step. checkDeliveryInfo still passes its lambda as request, so that call needs a look against request's current parameter name. A test should confirm three things: the online path persists the response with the current user id and then forwards it, a null response skips the upsert, and the offline branch is still taken when isConnected is false.